The endpoint paths and header key suffixes in ContractApiConstants are private, so integrators can only get at them through the object's getters. Java code especially has to go through the getters and cannot reference a path or suffix as a plain static field, the way it already does with KEY_HEADER_VER and KEY_HEADER_DEV. Integrators also cannot replace a path when their deployment uses a different one. Please make every path and header suffix readable and assignable directly, from both Java and Kotlin. The existing getters must keep working unchanged, and the class documentation must describe the new access.

Right now ContractApiConstants is a Kotlin object, and every endpoint path in it is a private var: BTURL_GLOBAL_CONFIG, the BTURL_CONTRACT_* family, BTURL_SET_GLOBAL_LEVERAGE and BTURL_GET_GLOBAL_LEVERAGE. The header suffixes KEY_ACCESS_KEY through KEY_HEADER_LANGUAGE are private vars too. The class comment says outright that these can only be read through the getters further down. The only values exposed as fields are the two const vals, KEY_HEADER_VER and KEY_HEADER_DEV. So callers get mixed access: two header suffixes are static constants, and everything else sits behind a method.

I want each of these to be a public static field on the JVM, so Java writes ContractApiConstants.BTURL_CONTRACT_TICKERS the same way it writes ContractApiConstants.KEY_HEADER_VER. There are three ways to do that. Dropping private alone makes Kotlin generate instance accessors reached through INSTANCE. Java then still calls methods, and those generated getX/setX names might collide with the hand-written getters below, which I'd have to check. Turning the values into const val gives static fields but makes them immutable, and that rules out repointing a path. Adding @JvmField to each var gives a real public static field that can be read and assigned, with no synthetic accessors. That matches the const vals in how callers use them and still lets the value be overridden.

@JvmField has constraints: the property can't be private, const, lateinit or open, and it can't have a custom getter or setter. All of these are plain initialized vars inside an object, so they qualify. I'll leave KEY_HEADER_VER and KEY_HEADER_DEV as const val, because they are already usable as static fields. The getters stay as they are. They read these same properties, so a value assigned from outside should flow through them, though I should confirm none of them caches a computed string. I'll also rewrite the class KDoc so it no longer claims the fields are private, and instead says they can be read directly or through the getters.

There's an edge case with the header keys. The comment says the configured prefix gets added to them, so reading KEY_ACCESS_KEY directly returns only the bare suffix "-Accesskey", not the full header name. Anyone who wants the real header name should keep using the getter. I'll keep the comment wording about suffixes getting the prefix so this stays clear. BTURL_CONTRACT_DEPTH ends with "depth?instrumentID=", and its own comment already explains that callers append the id. Direct readers need to follow that same rule, so its comment stays.

Outside this object, I need to search the project for Java or Kotlin code that used a workaround to reach these values, such as reflection or duplicated string literals, and switch it to the fields. I also need to check whether any published API surface, like a consumer ProGuard or keep rule, has to list the new public static fields. Making them mutable and public means any code can now reassign them, so it's worth a quick look for places that assume they never change.

For tests, a Java-side test should read a few fields statically and check they equal "tickers", "depth?instrumentID=" and "-Token". A test should also confirm the getters still return their earlier results, including the prefixed header names. Finally, I want a test that assigns a new value to one path, checks that the corresponding getter sees it, and restores the original value at the end so the shared object doesn't leak state into other tests.